Robolectric tests that tap ButterKnife-bound views sometimes fail depending on run order. A test that ends just after a bound click leaves later tests' bound clicks silently ignored. The login screen test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a bound click it turns the flag off and posts a runnable to turn it back on. In Robolectric, when a test ends right after such a click, that runnable is dropped along with the looper. The flag stays false for the rest of the JVM. Act_LoginTest's setUp starts a MockWebServer and sets the API url, but it never resets this guard. So its clicks can do nothing depending on which test ran before it.

I'm adding a public static armClicks() on ScreenTest, which sets the private field back to true by reflection. ScreenTest's own startServer calls it. Act_LoginTest builds its own server and does not go through startServer, so its setUp calls the helper directly. It sits first, before the server starts. The method throws ReflectiveOperationException, and setUp already declares throws Exception, so its signature stays the same. The other standalone tests need the same call, and Dialog_NewVersionTest, which makes it in open(), also has to declare the exception. A test should show that a bound click in the login screen fires even after another test ended mid-debounce.